In TourRepository the method names for insert and update are swapped. Calling updateTour actually inserts a tour and stores the generated id on it. Calling insertTour runs an update that leaves the id alone. Callers who trust the names end up doing the wrong database operation, so each name should match what the method does.

Each of the two methods has a doc comment that describes its body correctly. The first is documented as inserting the tour and storing the generated id, but it is named updateTour. The second is documented as updating an existing tour and calls tourDao.updateTour without touching the id, but it is named insertTour. An inline comment even points out the mismatch. The bodies are right and only the names are wrong. So I swap the names rather than the bodies, which keeps the async AsyncResultTask wiring and the comments as they are. The swap makes that inline comment obsolete, so I drop it.

Because the signatures are identical, the swap compiles silently against existing callers. Every call site needs a look, because any caller that worked around the bad names now does the opposite of what it intends. Tests should check two things. insertTour on a new tour should store a generated id on it and deliver that tour through the callback. updateTour should leave the tour's id unchanged.